The audio screen's activity has several redundant casts that clutter the code and trigger compiler/IDE warnings: an Object cast on the playlist equality check, an AudioItem cast on the adapter lookup, a View cast on a null action view, and an AudioItem cast on a restored parcelable. Clean these up so the code reads naturally, with no change in behaviour.

The activity casts values that the compiler already types correctly. In the service-sync path, servicePlaylist.equals takes (Object) playlist even though any reference is accepted as an Object. The cast of adapter.getItem(playPosition) to AudioItem is probably redundant because PlaylistAdapter's getItem already returns AudioItem; I still need to confirm that in the adapter, or removing the cast will not compile. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. That cast only matters if an overload makes a bare null ambiguous. The one taking an int resource id cannot take null, so the bare null should resolve to the View overload, but I'll check the compile. In the state-restore code, bundle.getParcelable is generic in the bundle API, so its result is inferred from the AudioItem field pendingTrackItem.

I'm dropping the casts and not rewriting the surrounding logic, because the goal is only to remove noise. Behaviour stays identical: the equality call dispatches the same way, a null adapter still yields a null audioItem, and a missing "GettingTrackInfo" key still gives null, so gettingTrackInfo is still derived from pendingTrackItem and showingTrackInfo. No other files need to change. There is nothing new to test; a clean build without those warnings, plus the existing behaviour around playlist sync, refresh progress and state restore, is enough.